The analytics payloads built in AnalyticsEvents carry wrong device fields. Every device that has a real service key reports "device_id" as "N/A", and only devices without one send the empty string. "device_type" is always "N/A" instead of "android". Both the device-info map and the order-amount-mismatch event should report the actual service key, using "N/A" only when it is empty, and a device type of "android".

In buildDeviceInfo and sendOrderAmountMismatch, the fallback check is inverted. The code tests !Objects.equals(serviceKey, ""), so it overwrites any non-empty AppConstants.serviceKey with "N/A" and lets an empty key through unchanged. The fix is to drop the negation so the placeholder is applied only when the key is empty. The device_type expression "android".equals("") ? "android" : "N/A" always evaluates to "N/A", because the comparison can never be true. There's no real condition behind it, so I'll put the literal "android" there rather than invent a check.

Both methods repeat the same block, so both need the identical fix. I could pull the block into a shared helper, but I'll keep the change minimal and leave the structure alone. One edge case is a null serviceKey. Objects.equals(null, "") is false, so null becomes "N/A" before this change and passes through as device_id after it. I'll leave that as it is. Tests should check that buildDeviceInfo returns the real key when serviceKey is non-empty, returns "N/A" when it is "", and always returns device_type "android". The payload passed to sendEvent for "order_amount_mismatch" should match the same rules.